When a tap lands in the list scroller while it is overscrolled or still settling, the scroll position snaps to an unclamped target. The view can then sit past its ends, and the tapped row resolves to the wrong item. A tap should always leave the scroll within the valid range and select the row actually under the finger.

On release, the scroller checks for a tap: small delta, small movement from lastPos, and no drag. It then zeroes flingSpeed and copies targetX (or targetY) straight into scrollX (or scrollY). The target can probably lie outside zero to maxScrollX/maxScrollY, for example during an overscroll bounce or a fling that has not settled. The selection index is computed from the scroll value plus the touch coordinate, divided by cellSize. So an out-of-range scroll shifts the view past its ends, and the tap can pick a neighbouring item or an index that is negative or past the end.

I'll clamp the target to the zero-to-max range before assigning it, in both the horizontal and vertical branches. Clamping targetX itself would also work, but that could interfere with bounce animation logic elsewhere that I still need to check, so I only clamp at the tap snap. A test should tap while the target sits below zero and above the max, then confirm the scroll lands at zero or the max and the selected index matches the row under the touch.